In the saved-institutions list, rows show stale data after scrolling. When an institution has no name, logo, education scope, score, or tags, its row keeps the previous item's text, picture, and tags, because the row view is reused and nothing clears those fields. The user then sees wrong details attached to an institution. Each row should show only its own item's data. Missing fields should come out blank, and a missing logo should show the default logo.

In getView of MySaveJiGouAdapter, each field is set only inside a guard. The name is set when it is non-null and not the string "null", the logo is shown through ImageLoader under the same kind of check, and the category and score are each set only when their own check passes. When a guard fails, nothing happens, so a recycled holder keeps whatever the last item put there. The tag container is cleared with removeAllViews only inside the branch where backstageLabels is non-empty. A row for an item with no tags therefore keeps the old tags.

I'll give every guard an else branch that resets its view. The title, "教育范围" line, and score get an empty string. For the logo, a placeholder alone is not enough. A display task still pending for the previous item could finish after the reset and overwrite it. So I'll call ImageLoader.getInstance().cancelDisplayTask on the image view first, then set R.mipmap.floor_logo. For tags, I'll move removeAllViews ahead of the non-empty check so the container is always cleared, and keep the existing comment with it.

The score branch still calls Float.valueOf, which can throw on a string that isn't a number. I'm not touching that here. A test should bind a row to a fully populated item and then to one with null or "null" fields and no labels. It should check that the text views are empty, the image is floor_logo, and the tag container has no children. It should also check that a slow pending logo load from the first item does not land in the reused row.